The cached feed provider still reaches into the old JSON helper and the old common utilities package, and it reads the data storage helper from an AppContainer field that is being renamed. Now that JSON and parsing helpers live in one shared utility class, this file needs to follow that consolidation so it compiles again and parses cached articles the same way it did before.

Today CachedFeedProvider builds its DatabaseStore from `f.databaseHelper` on the AppContainer singleton. When it imports a cached JSON array, it loops over the elements and calls `JsonUtils.getFirstJsonObject(next, "Data", "data")`. The result goes to `AppUtils.parseArticle`, which currently comes from the `app.main.core.android.utils.common` package. The JSON helpers, including `getFirstJsonObject`, and `parseArticle` are being gathered into `app.view.util.AppUtils`, and other callers are switching their static imports to match. So the old `JsonUtils` import and the old AppUtils location probably no longer resolve. The container field holding the `DataStorageHelper` should also now be `dataStorageHelper`.

I could keep a thin JsonUtils that forwards to the new class. That would leave two entry points, and the other callers are already moving straight to the new one, so I will point this file at `app.view.util.AppUtils` for both calls and drop the JsonUtils import. The per-article loop itself stays as it is: articles that fail to parse are skipped, and an article with no blocks still stops the import. Any other place that reads `databaseHelper` needs a look too. A test should show that a cached array whose elements use either "Data" or "data" still parses into articles.